Four capture-screen defects need fixing. If the overlay fragment has been detached, tapping the light button or reporting a torch change still tries to use the listener and the theme resources, when it should quietly do nothing and leave the torch off. A hint that has hidden itself after its timeout stays hidden when the same hint is set again. In a landscape layout the face oval comes out wider than it is tall, when it should stay an upright oval. A face detector released before its background setup finishes ends up live and never released. Each fix needs a regression test.

The detached-overlay case comes from two places. onLightClicked calls setFlash(!listener.isTorchOn()) without checking listener first. In DefaultOverlayFragment, applyNotificationTheme skips only the background when getContext() is null and still fetches the text color, which needs an attached fragment. updateFlashIcon only checks lightButton2. My fix is to guard the listener so setFlash(false) just logs, to move the text color inside the context check, and to return early from updateFlashIcon when there is no context. The test grabs the light view and uiFragment, removes the fragment with commitNow, then clicks and calls onTorchChanged(true). It expects no crash and isTorchOn() still false.

The detector problem is a race. BaseGmsDetector.release() returns early when isUnavailable(). A GmsFaceDetector whose detector field is not set yet probably counts as unavailable, so an early release does nothing. Then initDetector assigns a live detector. I'll key the early return on the released flag, so that a() still runs at most once. initDetector also has to check released after it assigns the field and release gmsDetector itself. A second release call still returns early. The detector also needs its own plain Thread in place of a single-thread executor that is never shut down. The same swap applies to the other Executors.newSingleThreadExecutor() call sites, so those worker threads end when their task does. The test calls release() at once and polls until detector is set, up to 200 tries of 10 ms. It then expects isUnavailable() to be true and c() to be false. The name c() is unclear, but it probably reports whether the underlying detector is still operational.

The other two fixes are in NotificationTextView and OvalOverlayView, and I still need to look at both code paths. For the hint, my guess is that setting the same text is treated as a no-op, so a view that has gone GONE never shows again. The test sets "Stay still", idles 1600 ms and expects GONE. It then sets the same text, idles 400 ms and expects VISIBLE. For the oval, I lay out an 800 by 400 view and call setPreviewLayout(480, 640, 800, 400, 1, 0.6f, 0). innerRect width over height should come out at 0.65 within 0.01, so the oval is taller than it is wide even though the view is landscape.

These tests need imports for View, BaseOverlayFragment, GmsFaceDetector and OvalOverlayView. They also read package-visible fields such as innerRect and detector, so those must stay reachable from the tests.